The application singleton is reached everywhere through `BaseApplication.getInstance3()`. The numbered suffix is unclear and reads like a leftover. It makes call sites look as if there were several competing instances, and it is a trap for anyone writing new code against `BaseApplication`. We want every caller to reach the application object through the plain, conventional `getInstance()` name. That includes the fly-in menu, locations screen, feature navigator, server URL builder and the rest. Nothing the user sees should change. The menu, locations map, navigation and demo-account URL handling must all behave exactly as they do today.

In `FlyInMenu`, the application singleton is fetched through `getInstance3()` in several places. It supplies the user name for the header and the feature list from `createFeatures().getHomeFeatures()`. It also supplies the application context handed to `ErrorHandler.handleRuntimeException` for an empty item id or an unsupported badge type, and the `general_shared_preferences` store read before the environment switch entry is appended. The same accessor runs through `LocationsActivity` (config values, service config, account service), every `intent.setClass` branch in `FeatureNavigator`, and the demo-account checks and encoding error path in `ServerUrls`. Nothing is broken functionally. The problem is only the name, which suggests a variant and not "the" instance.

I want a mechanical rename at every call site, so each caller uses `BaseApplication.getInstance()`. Every method chained after it, and every argument passed to it, stays the same. I still need to check how `BaseApplication` declares its accessors. It may already have a `getInstance()` that returns something different, and then I must make sure the one callers end up with returns the same object `getInstance3()` returns today. Otherwise this rename would quietly change behaviour in things like the demo-account branch in `ServerUrls` or the badge handling in the menu. I considered keeping `getInstance3()` as a deprecated alias that delegates. But leaving two names around is the confusion I want to remove, so I would rather update all callers together.

More files use the accessor than the few I have listed, so I need a project-wide search for `getInstance3` before calling it done. Any remaining reference will fail to compile once the old name is gone, which at least makes stragglers loud. I also need to check subclasses or flavour-specific applications that might override or shadow the accessor. I should check reflection or string-based lookups of the method name too, since the compiler would not catch those.

For verification, the build has to succeed with no remaining `getInstance3` references. A smoke test should then confirm the visible behaviour is unchanged. The menu should show the user name and only the enabled home features, and the environment entry should appear when the preference is unset. Locations should honour `location.defaultView` and `location.maxNumberOfLocations`. Demo-account URLs should still get their fixed substitutions.